On my profile edit page, the region entry does not work end to end. I want to tap it, pick a province from a list, then pick a city, and only that province's cities should be offered. After the city is picked, the choice (for example "广东 深圳") must be saved to my account on the server. Both pickers should then close, and the edit page should show the new region straight away. Today a member cannot reliably set where they are from, so that part of the profile stays empty or out of date.

Editing the nickname from the info page already works. The existing test opens the name editor from MineEditInfoActivity, saves, and then checks the stored user record through Store.str. The region row (R.id.location, with its label R.id.location_txt) does not yet give the same round trip. I want two screens in a chain. MineEditLocationActivity lists provinces in R.id.mine_edit_location_province. MineEditCityActivity lists the chosen province's cities in R.id.mine_edit_location_city.

Each screen is started for a result and passes its result back up. That fits how MineEditInfoActivity already launches editors and refreshes itself in onActivityResult, so I use it instead of a shared singleton or a broadcast. The city screen knows both halves of the choice, so it does the save. It sends "province city", joined by one space, to the backend's location field, then sets RESULT_OK with that string and finishes. The province screen gets that result, passes it on unchanged and finishes too. The info page then writes it into location_txt. If the city screen is cancelled, the province screen should stay open, so it only forwards on RESULT_OK. The city list must be filtered by the province passed in the intent extra, so no other province's cities appear. The lists probably load asynchronously, which is why the test waits with showsSoon.

Other pieces still need checking. Both activities must be registered in the manifest, and their layouts need the list ids. The fake backend probably needs the province and city data and has to accept a location update. The user record's "location" key must match what the update call sends.

The test should pin down the whole flow. After tapping the region row, 广东 appears. Tapping it opens cities where 深圳 shows and 成都 does not. Tapping 深圳 finishes the city screen and stores exactly "广东 深圳". After the result is delivered, the province screen is finishing. Once its result reaches the info page, location_txt reads "广东 深圳".